Each activity test copies the same start-up steps by hand before it opens a screen without anyone signed in. The copies have drifted: some skip ResourceUtils or AppContextProvider. Tests that open a screen signed out should prepare the app the way start-up does, in one consistent way.

The PurseActivityTest setUp calls ResourceUtils.init, AppContextProvider.init and stub.fresco.FrescoHost.initialize, then server.prepareDomains. The other activity tests repeat some of these steps, but not always all of them. ChargeActivityTest never calls AppContextProvider.init, and UserAlbumActivityTest never calls ResourceUtils.init. LocalServerRule.signIn already runs the same three init calls inline before it builds the login. So the full sequence exists, but a test only gets it by signing in.

I'll pull the three init calls in LocalServerRule into a private initApp, used by signIn. I'll add a public startApp that runs initApp and then prepareDomains, with no login. Every signed-out test then calls startApp, and its ResourceUtils and AppContextProvider imports go away. Tests that skipped an init now get it, so Charge and UserAlbum should be re-run to be sure the extra setup changes nothing. Other tests that still run the sequence by hand probably need the same change. The existing screen assertions are enough to pin this down.